The selected and unselected category icon maps live as shared top-level properties in the utils package, and this database class reads them directly. Those tables should be exposed through accessors so that how and when they are built is decided in one place. Every caller, including this database's two category-loading paths, should switch over and still resolve icons exactly as before.

Right now `MyDataBase` imports `selectedMap` and `unSelectedMap` as top-level values from `com.zalrinix.utils` and indexes them by `tagName`. In the path that builds `TempCategoryEntity` objects, the lookup is `selectedMap[categoriesFeed.tagName]!!`, which throws on an unknown tag. In the local-category query, both `imgId` and `selectedImgId` fall back to 0 through `?: 0`. Because the maps are top-level properties, they are probably built once when the utils file class loads, and every reader depends on that single global instance. Moving the utils side to accessor functions lets that file control construction, for example building lazily or per call. That is the point of the change, so here I only swap the imports and the call sites to the accessor calls and keep each lookup's semantics, the `!!` and the `?: 0`, exactly as they are.

One thing I need to check is whether the accessor builds a fresh map on every call. Inside the `forEach`, I call each accessor once per category. For a short list that is fine, but if it turns out to be costly I can fetch each map once before the loop. Other files that reference the old property names also have to be updated, or the build breaks. A test should confirm that known tags still resolve to the same drawable ids in both paths, and that an unknown tag still yields 0 for both ids in the local-category path.